Several classes in the app still name their parameters and locals with generic placeholders such as paramActivity, paramBundle, paramWeiboException, paramTaskResult, paramContext and paramArray. In the login manager these names say nothing about what the value is: the Bundle of authorization values, the exception reported by the Weibo SDK, the result of the user-info task. That makes the login flow harder to read and review. Meaningful names are wanted here and in the neighbouring database classes. Login, storage and logging behaviour must stay exactly as it is, because this is a readability cleanup only.

The login manager's methods work, but their signatures don't explain much. startAuth takes paramActivity, stores it in the activity field and passes it to the SsoLoginHandler constructor. login and loginWithCallback forward their own paramActivity to it. The SDK callback a(Bundle paramBundle) reads access_token, expires_in, uid and, on failure, code. The other callback a(com.sina.weibo.sdk.c.c paramWeiboException) logs getMessage(). onTaskFinished(TaskResult paramTaskResult) checks for code 200 before reading the content. The "param" prefix is noise that forces the reader to look at the type to learn what the value is, and it says nothing about its role.

I want each name to describe what the value is in context. The Bundle holds the authorization values the SDK hands back, so it becomes values. The SDK exception type has an unclear name, com.sina.weibo.sdk.c.c, so the parameter name has to carry the meaning, and exception does that. The task result becomes result. This is purely cosmetic: every read and write stays the same, including the Bundle keys, the log text, the status dispatches and the 200 check.

The activity parameters need a little more care. In startAuth the class also has an activity field, and the method uses both. It assigns the field and then builds the com.sina.weibo.sdk.a.a_2 argument from this.activity while passing the parameter straight to SsoLoginHandler. If I named the parameter activity, the code would still compile and behave the same, but it would be easy to misread which one each line uses. hostActivity keeps the two apart. In login and loginWithCallback the field is never touched, so plain activity reads naturally and shadowing does no harm there. I am deliberately not touching other unclear locals such as str1, str2, str3 or localObject in this pass. Renaming them is tempting, but keeping the scope to parameters keeps the change easy to verify.

The same cleanup applies to two database classes. In the arrange-table delete, the array of placeholder arguments is really the song keys, so keys fits. Its trim via Arrays.copyOf to the number of non-null songs and the delete call itself stay identical. In WeMusicDatabaseHelper.getInstance, paramContext becomes context. It is still only used when the instance is first created. I should still look for reflection or string references to these parameter names, though I don't expect any for method parameters.

Edge cases are mostly about not breaking anything by accident. Every occurrence inside a method body must be renamed together. Otherwise a stale reference fails to compile or, worse, resolves to a field with the same name. That risk applies in startAuth, where a leftover reference to activity would silently mean the field. The failure branch in a(Bundle) reads code from the same Bundle, so it has to follow the rename too. The Javadoc and inline comments don't mention the old names, so they need no update.

A test should show that behaviour is unchanged. Compiling is the first check. Beyond that, a test feeding a(Bundle) a Bundle with access_token, expires_in and uid should still reach the same branch, and a Bundle without a valid token should still log the code and dispatch LOGIN_FAIL. onTaskFinished with a null result or a non-200 code should still end in GET_USER_INFO_FAILED. For the database side, deleting a list that contains null songs should still remove only the keyed rows.